In the TapdaqIntegrationService interface, fetchLandscapeInterstitials names its last two parameters h and w. Its sibling fetch methods all say height and width. The inconsistency makes the contract harder to read and to use from IDE hints and docs. The parameter names should match across all four fetch methods.

The interface declares four interstitial fetch methods with the same signature shape. fetchPortraitInterstitials, fetchMoreLandscapeInterstitials and fetchMorePortraitInterstitials end with int height and int width. fetchLandscapeInterstitials alone ends with int h, int w. The types and order are identical, so this is purely a naming inconsistency. It shows up in generated docs and parameter hints, and it invites confusion about whether the values mean something different there. I'll rename the two parameters to height and width so the declaration matches its siblings.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, and behaviour does not change. Implementing classes may still use their own names, and it's probably worth checking them for consistency. No other file needs to change for this, and there is no runtime behaviour for a test to pin down.